The topic info screen's binding class names its click listeners after things the screen doesn't have: follow, comment, avatar and delete. In fact, the screen wires these to the back button, the publish button and the two sort tabs. Anyone reading the activity or the binding has to already know that "follow" means back and "delete" means the second tab. The listener accessors should be named for what they actually do: back, publish, and the latest and hot tabs. Callers should read plainly, and behaviour should stay the same.

The abstract binding for the topic info screen declares six bindable listener fields, each with a getter and an abstract setter. Four of them have names that don't match what the activity does with them. The activity's initBackButton sets the "follow" listener and calls onBackPressed. initPublishButton sets the "comment" listener. initFirstSortTab uses the "avatar" listener, and initSecondSortTab uses the "delete" listener and sets position 1. The like and more listeners are left alone. The position field only acts on 0 and 1, with any other value hiding both tab markers, and it stays as it is.

The cause is plain naming drift. The names look carried over from a dynamic item card, where follow, comment, avatar and delete make sense, and they were reused on a screen with a different set of controls. The fix is to rename the fields, getters and abstract setters to back, publish, latest tab and hot tab. The implementation's overrides and the activity's call sites change in step with them.

I could go further and rename the layout variables themselves, which would change the BindingIds. In setVariable, the implementation keys off onAvatarClickListener, onClickListener, onCommentClickListener and onDeleteClickListener. Renaming those means touching the layout XML and every place that passes those ids, and that's a wider change with more room for mismatched wiring. I'll keep the ids as they are and only update the setVariable branches to call the new setters. I'll also reword the comment that says the layout's onClickListener variable goes to the follow listener so it says the back listener. The dirty-flag bits each setter raises (0x2L, 0x4L, 0x20L and so on) stay the same, so rebind behaviour doesn't change.

The risk is silent miswiring, not a compile error. The pairing is awkward: BindingIds.onAvatarClickListener has to reach the latest-tab setter, and BindingIds.onDeleteClickListener has to reach the hot-tab setter. A swap there would still compile and would quietly flip the tabs. The setters keep their @Nullable parameters, so passing null to clear a listener still works. Because the setters are abstract, a missed override or call site will fail to compile. Anything else in the project that still calls the old names probably breaks the same way and needs a look, as does anything that reads the getters reflectively or by name.

A test should pin down the mapping. Passing a listener through setVariable with each existing BindingId should make it come back from the matching new getter: onClickListener to back, onCommentClickListener to publish, onAvatarClickListener to latest tab, onDeleteClickListener to hot tab. Like and more should still map as before. At the screen level, clicking the second tab should still set position 1, and the back control should still trigger back navigation.